In ChildComponentBuilder, the visibility state provider finds the owner's lifecycle again each time it is asked. It casts the owner to a LifecycleOwner on every call, even though the builder already pulls that same lifecycle into a local variable a bit further down for the player view model. I want the lifecycle looked up once and shared by both readers, so the wiring reads more simply and the repeated cast goes away. Behaviour should stay exactly as it is.

Right now visibilityStateProvider is a lambda that casts owner to androidx.lifecycle.LifecycleOwner, calls getLifecycle(), and checks whether getCurrentState() is at least STARTED, all on every call. Later in the same method a local `lifecycle` is built from the same cast and passed to `new LifecycleSubscriptions(lifecycle)` for the PlayerViewModel. So the lifecycle is fetched in two places. The lambda also can't use the local, because it is declared after the lambda. The fix is to move that single declaration up, ahead of the experiment-flag and visibility assignments, and have the lambda capture it. The local is assigned once, so it is effectively final and the lambda can capture it. The player view model then uses the same variable it already did.

The behaviour question is whether caching the Lifecycle object changes anything. The state is still read on every call through getCurrentState(), so visibility stays live; only the object itself is captured early. An owner's getLifecycle() probably returns the same instance for the owner's whole life, so this should make no difference. Moving the cast earlier means a non-LifecycleOwner owner would now fail at that declaration instead of the old spot further down. Either way it happens during the same build call, before any caller uses the component. A test should pin down that the VisibilityState reports visible only once the owner is STARTED and turns false after it stops.